Our Robolectric tests read toast messages in several different ways. Some compare ShadowToast.getTextOfLatestToast(), and others dig into the custom toast view through private helpers copied from class to class. We want one shared way to read the latest toast's text, so every test checks toast messages consistently.

In this test class, the "no more items" check after pulling the list (calling o() on the PullToRefreshListView) waits for ShadowToast.getTextOfLatestToast() to equal "没有更多了！". Other test classes instead use their own helpers, named toastText, latestToast or lastToast. Some of these find the TextView with id toast inside the custom toast view. Those helpers differ in small ways, such as null handling. Probably the app shows its own toast layout, so the plain text accessor may not reflect what is on screen.

I'll add one static helper, AppHost.toastText(), next to waitFor and runServices. Every test will call it, and this class's local ShadowToast import goes away. The helper has to return null when no toast has been shown yet, because waitFor polls it before any toast appears. The XY list test should still wait up to 10000 ms for "没有更多了！" and still end with 12 rows.